The wake-up mood sheet crashes the app if the user taps save before any mood icons have loaded. This happens when no moods are stored locally and the server request for the mood icon list fails. The sheet should simply close without crashing in that case. It matters because a network hiccup at wake-up should not take down the whole app.

GetUpMoodDialog declares `icons` as a `lateinit var List<MoodIconEntity>`. It is only assigned once moods arrive from the local table or the moodIconList call. If the database holds nothing and the request fails, `icons` is never set. A tap on the first image, which acts as save, then reads it and throws UninitializedPropertyAccessException. That exception goes uncaught on the main thread. I could guard every read with `::icons.isInitialized`, but that spreads checks around and is easy to miss at the next call site. Starting `icons` as `emptyList()` gives the same "nothing loaded" meaning with no special case. Whatever the save path does with the list still needs a look, so that an empty list leads to dismissing the sheet and not to an index lookup that throws.

The test should build exactly that state. It clears MoodIconEntity and makes the next moodIconList request return 500 through the debug endpoint. It shows the dialog with showNow and clicks firstImage at once. A thread uncaught-exception handler stands in for the crash a phone would show. After settling, the test asserts that nothing was caught and that the dialog is no longer added.